WalletActivity's event bus and density helper come from in-house wrapper types instead of the real greenrobot EventBus used for ThreadMode. Its subscriber annotation uses unclear attribute names (a, b) that nobody can read. The wallet screen should use the standard greenrobot EventBus and Subscribe with named attributes and the shared DensityUtil helper, matching the rest of the app.

Right now WalletActivity imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from local wrappers. Its listener is annotated @Subscribe(a = ThreadMode.MAIN, b = false), and the names a and b are unclear. Pixel sizes come from ScreenUtils.dpToPx. The project is moving other screens onto the library. FindShowAllActivity, FindSearchRelevantUserActivity, BecomeTeacherActivity and WBColorTableView now use EventBus.getDefault() and @Subscribe(threadMode = ...), and WBColorTableView uses DensityUtil for dp conversion. This activity should follow the same convention. A subscriber annotated with a mismatched Subscribe type probably never gets found by the real bus's registration.

The fix is to switch the imports to the greenrobot classes and to rename the annotation attributes to threadMode and sticky. I keep sticky explicitly false, matching the current b = false, even though that is probably the library default. I also swap ScreenUtils.dpToPx for DensityUtil.dpToPx in both the titleBarHeight and scrollRange calculations. The 44dp and 200dp values stay the same, so the fade distance is still 200dp minus the title bar. Whether the activity registers and unregisters through EventBus.getDefault() elsewhere still needs a look. A test should post an ApiStatus on the default bus while the activity is alive and confirm that presenter.refresh() runs on the main thread. It should also check that scrollRange equals DensityUtil.dpToPx(200) minus titleBarHeight.